The activities that fill chained spinners from service calls are hard to read. Request objects carry names like json1, jo1, jo2 and jo3, and placeholder models are named model2, so the purpose of each payload is unclear. Calls to the shared REST helper wrap single payloads in hand-built arrays. Toast durations are passed as bare 0 and 1, and one class declaration spells out the fully qualified JSON type even though it is imported. I want this code tidied so its intent is obvious, without changing any request key, URL, placeholder text or behaviour.

In the booking screen, the CLINIC branch builds a JSONObject named json1. It fills UsrPk, DptPk, cityPK, AreaPK and FlyPK. DptPk falls back to "0" when dept.DepId is null. The city, area and facility values become "0" whenever the matching config flag getShowCity, getShowArea or getShowFecilityType equals "0". The object is then passed to RestService.execute. Further down, the clinic spinner gets a placeholder Clnks named model2. Its label is "Select " plus the facility label, and a comment says the clinic listener recognises the placeholder by comparing names. The class also implements AsyncTaskCompleteListener<org.json.JSONObject> while JSONObject is already imported.

None of this is broken. The problem is clarity. Generic names hide which payload is which, and that matters because, as a comment in the doctor screen notes, the department and clinic services use different key spellings. I'll rename by role: clinicRequest and clinicPlaceholder here, deptFilter, deptRequest and doctorRequest in the doctor screen. I'll shorten the generic parameter to JSONObject. This is rename-only. Every key, value and condition stays exactly as it is, and so does the placeholder label text, since the listener's string comparison depends on it.

In the other screens, calls like execute(new JSONObject[]{x}) become execute(x) through varargs. The null case needs care. Writing execute(null) would pass a null array rather than an array holding one null element, so I'll use execute((JSONObject) null) to keep the single-null-element call. The execute signature probably takes JSONObject varargs, but I should check that before relying on it. Literal toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That assumes the local Toast helper passes its int straight through to the framework, which I still need to confirm in each class. Other files probably carry the same patterns, so I'll sweep them the same way.

I'm deliberately not restructuring the duplicated if/else branches. One example is the logged-in and logged-out doctor branches that put identical values. Another is the repeated config checks. Merging them would change more than the names and blur a review that should be purely cosmetic. The "null" string for UsrPK also stays as it is.

For verification, request bodies should be byte-identical before and after. A test should capture the JSON sent for the clinic request with a null DepId and with config flags set to "0" and to "1". It should confirm the null-payload calls still reach the service with one null element. It should also check that the clinic placeholder is still inserted at position 0 with the same label.